In the genomic location filter, a downstream search by blocks against a plus-strand reference entry picks the wrong query entries. It should look downstream of the block's end, the way the whole-entry mode does. Otherwise block-based downstream results are wrong for plus-strand genes.

In StrandEntryFilter.matchesBlock, the switch runs on query.getStrand(). PLUS calls plusStrandBlockMatch and MINUS calls minusStrandBlockMatch; any other strand leaves the result false. But applyPartial passes the reference entry first, so the parameter named query actually holds the reference, and its strand drives the choice. The helpers seem to be written from the other side's point of view, so a plus-strand reference ends up looking the wrong way. Renaming the parameters or reordering the arguments in applyPartial would affect every other filter that extends AbstractOverlapFilter, which I'd rather not touch. So I'll swap the two calls inside this switch: PLUS goes to minusStrandBlockMatch and MINUS to plusStrandBlockMatch. I'll also rewrite the doc comment to say the parameter holds the reference entry and that plus looks downstream, as matches does.

The test uses a plus-strand reference A from 1000 to 1200 with a single block of 0..200, in downstream mode with block search. Queries are at 1500–1600, 1700–1800 and 400–500. With the default distance of 1000 the window is 1200..2200, so it should report 2/3. The minus-strand block path still needs a look and possibly its own test.